The second audio editor screen no longer builds. Several interfaces it implements or calls have changed: the wave loading listener, the player listener, the bookmark adapter's click listener, the player's position getter, and the type kept in the wave cache. The screen still uses the old method names, nullability and types. It needs to match the current contracts so the app compiles again. Waveform loading, play-failure toasts, bookmark rename, delete and jump, and resuming the wave view during playback should all behave as they did before.

This activity implements IPlayAudioListener and builds anonymous listeners for the wave loader and the bookmark adapter. All of them are written against older signatures. It overrides onParamsChanged with a non-null PlayerParams. It overrides onPlayFailed with a nullable message. The ILoadFrameListener it creates overrides onError and onSuccess. The BookmarkAdapter.OnItemClickListener it creates overrides onChangeBookmark, onDeleteBookmark and onItemClick. Once those interfaces are renamed or retyped, the overrides no longer match, and the object expressions fail to compile.

The cause is signature drift between this screen and the modules it depends on. Other callers are already being moved to the new names: the storage click dispatcher now calls onClicked on the bookmark listener and onOptionSelected on the select-model callback. So the fix here is to move each override onto the current contract. I don't want to add adapters or keep old method names around. The listener now calls onLoadError(errorCode, msg) and onLoadSuccess(filePath, frameArray) with non-null strings. The bookmark listener uses onRenamed, onDeleted and onClicked. onPlayFailed takes a non-null message. onParamsChanged now receives a nullable PlayerParams.

The nullable params need a real decision, not just a type change. The body compares the incoming params against current state and refreshes the view only on a real change. A null value carries no mode or speed to compare, so the safest choice is an early return at the top. Making the body null-aware would spread `?.` through logic that assumes a complete params object. Going the other way, the message in onPlayFailed becomes non-null, so passing it straight to XBToast.makeToast is still fine.

Two type changes affect values rather than callbacks. PlayerManager.getPositionMs() now returns an Int, while setWaveViewPosition still takes a Long. In the branch where playback is already running after amplitude processing, I convert with toLong() before seeking the wave view. Widening Int to Long loses nothing. The shared static waveCacheList changes its element type to FrameArrayData. That needs the new import. The cache limit, cacheSizeLimit, stays as it is. The code that adds to or reads from this cache probably wraps or unwraps FrameArray values and still needs a look, so it doesn't fail to compile after the element type changes.

The behaviour inside each callback should stay as it is. Load errors still only log. The success path still hands off to the main thread and drops results when the current file has changed mid-load. A bookmark rename still triggers waveView?.postInvalidate(). A delete still removes the item from the list shared with the wave view and redraws. A click still seeks to bookmark.positionMs.toInt(). The log strings inside these methods still use the old names, such as "onError() called" and "onChangeBookmark() called". That is only cosmetic, and I'll leave the text alone to keep the change focused. Other places that reach into these listeners or into the old EditAudioActivity properties are changing alongside this file; the dispatch runnable, for example, now reads filePath.

For testing, the main check is that the module compiles. Beyond that, a test should confirm four things. A null PlayerParams passed to onParamsChanged does nothing and doesn't crash. onLoadSuccess still drops a result for a file that is no longer current. Each bookmark callback (rename, delete, click) produces its redraw or seek. When playback is already running as the waveform finishes processing, the wave view is positioned at the player's current millisecond position and starts moving.